Setting the access word on an Access object via setAccessFlag stores only the raw integer, so hasXxxAccess and getAccess() keep their old values and can disagree with getAccessFlag() and has(int). Callers expect a single, consistent view of access after setting the flag.

Right now setAccessFlag just assigns _accessFlags and returns. The per-type booleans and the all and none flags stay as they were. They only get fixed later, when some other setter or processIntList runs. So right after this call, has(int) and getAccessFlag() answer from the new word while hasXxxAccess and getAccess() answer from the stale state. The comment on the method even states this mismatch openly. That is a trap for anyone who builds an Access from a stored integer.

The class already has processAccessFlag, which derives that state from a word. I'll call it with the new value right after storing it, instead of copying the decoding logic into the setter. I still need to check whether processAccessFlag itself writes _accessFlags or calls back into setAccessFlag, because that would cause a double write or recursion. I'll also update the comments on setAccessFlag and printAccess so they stop describing a stale word as expected. A test should set a word with mixed bits, then with zero, then with the all value. Each time it should check that every hasXxxAccess, getAccess(), and has(int) agree with getAccessFlag().